The include-jiben2 data binding implementation no longer compiles against the rest of the app. It still refers to the old binding-variable ids class and the third-party realtime blur widget, neither of which the project uses any more. It also calls enum accessors on the trunk, solar-term, five-element and xingxiu types under their old names. I want this binding, and the sibling bindings that share the same references, to build again. The basic-info panel should keep showing the same day-master, solar-term, xingxiu and "用事" text, with its four blur overlays still in place.

IncludeJiben2BindingImpl wires a PaiPanBean into the basic-info panel. Its constructor casts four binding slots (25, 27, 29 and 31) to RealtimeBlurView and hands them to the IncludeJiben2Binding super constructor. setVariable accepts only the paiPanBean id, checked against BindingVariables2.paiPanBean, and setPaiPanBean notifies with that same id. executeBindings then builds strings from the bean's enums. For the day trunk it uses getFiveElements and getText, and for the element it uses getText. The up and down solar terms and the xingxiu name also go through getText, as do the personnel commander's trunk and element, which are joined and suffixed with "用事".

None of those references match the project now. The variable ids live in the BR class under com.belmera.muningge, and the blur overlay is cn.bmob.paipan.custom.BlurView. The enums expose different accessors. TrunkEnum has getFiveElement and getTrunkName, SolarTermEnum has getDescription, and FiveElementsEnum has getLabel. The xingxiu object's display string comes from getShow. I'm swapping each reference for its current counterpart and leaving the surrounding logic alone: the null checks, the dirty flag 0x1L, the string concatenations and the "用事" suffix.

I could add adapter methods named getText on the enums, or keep a small BindingVariables2 that forwards to BR. Either would keep this file untouched, but it would leave two names for the same thing across every binding. The sibling bindings are moving to BR as well: IncludeJiben3, IncludeJiben5, IncludeHepanResult11, IncludeHepanResult22 and LayoutBodyInfo, with IncludeJiben3 and IncludeHepanResult11 also moving to BlurView. A shim would also have to track every id BR defines. Following the real names directly is simpler and keeps all the bindings consistent.

The BlurView casts only work if the included layout declares that view class at those binding slots. The IncludeJiben2Binding base class also has to take BlurView in its constructor and fields. Both still need a look; otherwise this either fails to compile or throws a ClassCastException at inflation. I also need to confirm that BR actually defines paiPanBean, and that each new accessor returns a String, or a FiveElementsEnum in the case of getFiveElement. The code assigns the results to String and FiveElementsEnum locals without conversion.

The null handling stays as it is. When the day trunk or personnel commander is null, both derived locals are set to null, and the ternaries guard each accessor call. So a missing solar term or element still avoids a NullPointerException; only the method names differ. The xingxiu line keeps its null check too.

A test should pin down a few things. setVariable with BR.paiPanBean must return true and store the bean, and any other id must return false. After executeBindings, the day-master text must equal the trunk name concatenated with the element label. The personnel display must read trunk name, element label and then "用事", and the up and down descriptions must end with ":" after the solar term's description. The xingxiu text view must show getShow's value. Inflating the layout should yield four BlurView instances in the binding's blur fields without a cast failure. Beyond that, a clean build of the module with all the sibling bindings is the main check.